The dialog action buttons draw their labels through a helper on ActionDialogs whose name, b, says nothing about what it does. Every branch of ActionCommand.invoke calls it, and both the class's explanatory comment and the skip-path comment refer to it by that opaque name, so anyone reading or changing a button label has to look up the helper to learn that it just renders text. I want the helper to have a descriptive name that says it draws a text label, used at every call site and in the comments. Labels and on-screen behaviour must stay exactly as they are.

ActionCommand.invoke switches on the byte field kind. Every branch does the same thing. It casts the three arguments and reads totalInValue as an int. It asks composer.shouldExecute(intValue & 1, (intValue & 17) != 16 ? true : forced) whether to draw. If so, it calls ActionDialogs.b with a label such as "Cancel", "Use", "Upload character" or "Test connection", followed by a fixed tail of arguments ending in composer, 6, 0, 131070. Otherwise it calls composer.skipToGroupEnd. Kinds 1 and 17 both pass "Use". The fallback branch handles every kind above 19 and negative kinds, and it passes "Save".

The only thing wrong here is the name. A call to b with a string first argument tells a reader nothing, and the header comment makes it worse by describing the branches in terms of "ActionDialogs.b". The helper plainly renders a text label, so ActionDialogs.Text is the honest name. With that name, each call reads as "draw this text".

The code suggests two other options. One is a small private helper in ActionCommand that takes only the label, since the trailing arguments are identical in every branch. That would remove the repetition, but it changes the structure of a class whose comment leans on each branch having the same explicit shape, and it still leaves the unclear name in ActionDialogs for every other caller. The second is to keep b and add Text as a delegating alias, which leaves two names for one thing and invites new code to keep using the old one. A straight rename of the method, with every call site updated, is the smallest change that actually fixes the readability. I keep each argument list exactly as it is, including the 6, 0 and 131070 values, so behaviour cannot move.

The rename reaches beyond this file. The definition in ActionDialogs has to change along with it, and any other callers of b across the project need the same update. I still need to check that ActionDialogs has no existing member called Text, so the new name does not collide, and that nothing looks the method up by its string name, for example through reflection or a keep rule. If ActionDialogs has other overloads named b with different parameter lists, I need to decide whether they are the same concept and should move too, or whether they stay apart.

Within this class, the comments need editing as well as the calls. The header comment and the comment on the skip path both name the helper, and they would mislead if left alone. I also walk every case of the switch, including any branch whose body differs, so that no call to b survives and the "same shape" claim in the header stays true.

A test should pin down that the visible output is unchanged. For each kind, drawing should show the expected label. Kinds 1 and 17 should both show "Use". A kind above 19 and a negative kind should both fall through to "Save". When composer.shouldExecute returns false, skipToGroupEnd should be called and the text helper should not be. Checking that the helper receives composer, 6, 0 and 131070 guards against a slip in the argument tail during the rename.